The amount and count formatters in AmountUtils sometimes show the wrong figure. A value that should read as an exact number of ten-thousands, or a count shown in 万 or 亿, can come out one step low or rounded oddly. The displayed number should match the decimal value a person expects.

Both formatters divide a long or double by 10000 or 100000000, wrap the double result with new BigDecimal(double), and then call setScale. That constructor keeps the exact binary value of the double, so a quotient that prints as 1.23 may really be 1.22999999…. With ROUND_DOWN at two places in the money formatter, that yields 1.22 instead of 1.23. The ROUND_HALF_UP cases at one place for 亿 and 万 can miss at a boundary too, for example when a value that looks like x.x5 is stored just under it. BigDecimal.valueOf(double) starts from the double's shortest decimal string, Double.toString, and that is the decimal people expect. It is the smallest fix, and the rounding modes and scales stay as they are.

Doing the division in BigDecimal from the parsed long would be more exact still. But the count path parses a double anyway, so valueOf is consistent across all three spots. A test should check that a money value dividing to a clean two-decimal result, such as 12300 giving 1.23, comes back unchanged under ROUND_DOWN. It should also check a 万 and a 亿 count whose quotient sits exactly on a .x5 half-up boundary.